The UI helpers for toasts, confirm dialogs, opening input settings and showing phrases are reached only through the cryptic class a.g.b.f with one-letter methods (y, H, r, G). Callers should instead use a clearly named helper so the code stays readable and maintainable.

Right now DeleteBoxAction imports a.g.b.f and calls f.y("删除成功", activity) once the box is removed and the adapter and header count are updated. Other call sites use the same class. ConfirmDeleteBoxClickListener, the settings listeners and the Ku delete path call f.H for a confirmation dialog. HomeRefreshListener, ShareAppClickListener and HelpClickListener call f.r. InputWordPanel calls f.G. The names say nothing about what each method does, and even the VipLauncher javadoc has to point at "a.g.b.f.H" to explain when open is called.

I'll route all of these through app.util.UiUtils, with toast, confirm, openInputSettings and showPhrase keeping the same argument order. That way each call site changes by name only. I'd rather switch every caller at once than leave some on the old entry point, and the VipLauncher comment needs the same update. Behaviour must not change. A check should confirm that deleting a box still shows "删除成功" and that the remaining callers still resolve.